The base actor class has been reworked. It is now a documented class whose members use clearer names, and the separate animation start time and state start time are one timestamp. The Walker enemy, which marches in from the left and gets hit, still uses the old member names and the old update and query method names, so it no longer builds against the new base. Bring Walker in line with the reworked base and with its sibling actors, without changing how it moves, animates, takes damage or reports its state.

Walker's constructor stores the sprite sheet and sets the type to -100. The new base documents -100 as the gunner. Every state entry then follows one pattern: clearAction, set state, pick an animation index in phase, zero animResult, set looping, stamp startTime, and set the velocities. In update, states 4, 6 and 7 wait for animResult to reach -1, which marks a finished non-looping animation, before moving on. When the hit animation ends in state 4, Walker restores sprite frame 0, copies pendingState back into state, and re-enters the chase. None of these field names exist on the reworked Actor. There they are sheet, typeId, animId, frame, stateStart and actionMode. The base documents actionMode as the state left by the last state entry, which matches how Walker uses pendingState.

The base now keeps a single stateStart, described as the time the current state and its animation started. So Walker's animation clock and its state clock become the same field. In the hit handler Walker already wrote startTime = now and, a few lines later, stateStart = now. After the rename both lines write the same field with the same value, which is redundant but harmless. I want to confirm nothing in Walker depended on the two clocks differing. In the parts I'm working from, every stamp sets them to the same now, and the waits in states 4, 6 and 7 test frame == -1 rather than elapsed time. So merging them should not move any timing. The rest of the class is what still needs a check.

I'm doing a plain rename rather than adding aliases or accessors on Actor that keep the old names alive. The sibling actors, Spawner and Pickup, are moving to the same names, and the base is meant to be the single vocabulary. A compatibility layer would keep two names for one field indefinitely. The `-1 == frame` comparisons, the animation indices 0 to 3, the looping flags and the velocity values all stay as they are. Only the identifiers change.

The public methods change too. Walker's per-tick method becomes act, matching the name Pickup now uses for its former interact method with the same parameter shape. isIdle becomes isStatic. It still returns state != 4, so it is true in every state except while the hit animation plays. Why "static" is the right word for that is unclear to me, but the condition itself must not change. Callers of update and isIdle on Walker, probably the scene's actor loop and the hit test, need to follow. A signature mismatch would show up at build time, but a caller that falls back to a base-class method of the same shape would not, so I need to check those call sites.

Edge cases all come from the merged timestamp. Spawner's state 5 measures now - stateStart > 1000 right after enterState, which also stamps the same field. That works only because both stamps use the same now. Walker's paint path probably hands stateStart to the sheet's drawFrame, as Spawner's draw does with now minus the start time. So a state change resets the animation clock, which was already true in practice.

A test should run a Walker from reset through a hit. It should check that state goes to 4 with animation 2 non-looping and life drops by GameConfig.durationsC[1]. It should check that once the frame result reads -1, sheet frame 0 is restored and the chase resumes. It should also check that isStatic is false only in state 4, and that enterStun and the return to reset still fire when their animations end.